The splash screen and the screens it opens lean on utility classes whose names say nothing about what they do: the constants holder, the connectivity checker, the alert dialog helper, and the application object that stores ad IDs and fetch URLs. Model and adapter classes used by the list screens have the same problem. This makes the startup flow hard to read and review, and hard to cover with tests. I want these classes to have descriptive names everywhere they are used, with no change in behaviour, so the splash-to-main flow can be understood and tested.

The splash activity fetches the home data from constst.BASE_URL through grhjsjst.sendRequest. It splits the reply on AD_CHARACTER_SEPARATOR and takes the last field as the ad network. From that it updates the static AD_TYPE_SHOWN and AD_TYPE_CHANGED. It then splits the reply on URLS_SPLITTOR and casts getApplicationContext() to rerhjst to store the ad IDs and URLs. Every field from index 8 becomes a vgihjest entry. When there is no reply, it builds a grurwst and shows a toast on the UI thread. It keeps a reyuwst for alerts. None of these names tell a reader that they are the app constants, the application-level config, a connection detector and an alert dialog manager. I have to open each class to follow even the splash logic.

I want a plain rename of the types, not wrappers or subclasses layered on top. A subclass of rerhjst with a better name would still leave the cast in splacsewst, mainst and vbhfdst tied to the old type. Whichever class the runtime actually instantiates has to match those casts, so a second name just adds confusion. A rename keeps every call, field and static in place: constst becomes AppConstants, rerhjst becomes AppConfig, grurwst becomes ConnectionDetector, and reyuwst becomes AlertDialogManager. The splash logic, including the ad-type branches, stays the same. I leave grhjsjst, reihest and vgihjest alone for now and keep the step small.

The renames ripple outward. mainst uses the same four utilities and also eughetst, vbjreirst, gjrrst and the offline video activity ghrihgst. These become MyListAdapter, UrlEntry, OfflineItem and OfflineVideoActivity. vbhfdst uses vdist, which becomes VideoListAdapter, along with vbjreirst and the same utilities. Its cast of the serializable "videolist" extra has to follow the model rename, and so does the list that mainst puts into that extra. Because the application object is a cast target, the manifest entry that names the application class probably refers to rerhjst and needs a look. The same goes for any activity declared under a renamed name. Doc comments that mention constst or rerhjst should read the new names, so the comments keep matching the code.

The static AD_TYPE_SHOWN and AD_TYPE_CHANGED live on the constants class and are read by mainst in the same process. The rename must not split them across two classes, or mainst would see stale values. A reply whose last field matches neither ad type must still leave both untouched. That is only preserved if I touch nothing but the identifiers in those branches.

For tests, the splash has to be pointed at a local server. That means AppConstants.BASE_URL and AppConstants.UPDATE_POPUP_URL must be assignable static fields. I need to check that they are not final on the constants class, and make them assignable if they are.

A Robolectric test of splacsewst should serve a crafted home reply with five ad fields, local online and offline URLs, an update flag, a few entries and an ad-network field. It should then assert several things: the AppConfig getters return the stored IDs and URLs, mainst is the next started activity, and the entries carry their titles, statuses and URLs. A web entry carries its URL, and a status-only entry gets an empty URL. Further cases should cover switching the ad network, which should set AD_TYPE_CHANGED to true, repeating the same network, which should set it to false, and an empty reply, which should show the connection toast. The update flag should route to the update dialog.